The For You screen's "none" type items, the question entries, cannot resolve their content path today. The view model needs the content source's supported languages and the question path so that it can fall back to English for unsupported device languages. The FAQ and coach paths should be readable too.

In ContentSource, supportedLanguages is a private constructor property. questionPath, faqPath and coachPath are private lazy vals holding path templates such as "/content/{LANGUAGE}/questions". The For You view model builds a question path by replacing {LANGUAGE} with the device language when supportedLanguages contains it, and with "en" otherwise. It cannot do that while these members are private. The minimal fix is to drop the private modifier on those members. I'd rather not add a new resolver method on ContentSource, because the caller already holds the fallback logic. Because lazy is a property delegate, callers read the String directly. The caller therefore uses questionPath.replace(...) and not .value.

The supportedLanguages list becomes publicly readable but stays a read-only List. categoryPath and sharePath stay private. I still need to check the other callers of faqPath and coachPath for the same substitution. A test should pin down two things. A supported device language yields "/content/<lang>/questions", and an unsupported one resolves to "/content/en/questions".